The data binding classes, ActivityFlightTrackerBinding among them, look up their layout IDs through an `AppResources` class in the app package (`net.cynetia.tracker`, and `net.cynetia.topup` in other bindings). The standard Android resource class for these packages is `R`, so these files reference a class that probably does not exist or does not match what the build generates. They should point at the app's `R` class so the bindings compile and inflate the correct layouts.

ActivityFlightTrackerBinding imports `net.cynetia.tracker.AppResources`. It passes `AppResources.layout.activity_flight_tracker` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Android's resource compiler generates layout IDs into the package's `R` class. If `AppResources` does not exist, or is not kept in step with `R`, these methods either fail to compile or hand ViewDataBinding a layout ID that does not belong to this binding. The name is unclear. I should still check whether anything else declares it. Nothing here suggests it offers more than `R` does.

The fix is to use `R` directly. Adding an `AppResources` alias that forwards to `R` would only keep the indirection and leave room for the two to drift apart. In this file, I replace the import and the three layout references. The method signatures, the deprecation annotations and the existing `(ActivityFlightTrackerBinding)` cast on `bind` stay as they are. The same rename is needed across the other bindings. Some of them, like FragmentTravelAdviceSearchBinding, use the fully qualified `net.cynetia.tracker.AppResources`, and the topup ones use `net.cynetia.topup`. In the topup bindings I also add an explicit cast on the generic `bind` call so they match the cast style used here. Every remaining reference to `AppResources` needs a search, including in files I have not opened yet.

A test should inflate the activity_flight_tracker layout through each `inflate` overload. It should then bind an already-inflated view with `bind(view, component)`. It should assert that the result is an ActivityFlightTrackerBinding whose root is the inflated view. A clean compile after the rename is the first check.